The title-to-emoticon lookup map that is cached through a weak reference can sometimes come back as null. If the garbage collector clears the cached map between the moment it is built and the moment it is returned, callers get null where they expect a map. The lookup should always return a usable map.

Right now getTitleMap checks whether weakTitleMap is null or already cleared, rebuilds the map when it is, and stores it in a new WeakReference. It then returns weakTitleMap.get() a second time. The freshly built map is only weakly reachable after the method's local variable goes out of scope, so a collection between the store and that final get can clear it. The same race hits the path where the map was never rebuilt: the check sees a live referent, and the later get reads null. Either way the method can return null.

The fix is to dereference the weak reference once into a local strong variable, decide from that local whether to rebuild, assign the new map to it when rebuilding, and return the local. The strong local keeps the map alive until it is returned. A test could pin down that the returned map is never null and holds an entry per titled emoticon.